The navigation factory no longer matches the constructors it calls. NavigationComponents2 and NavigationDispatchers have had their parameters renamed, so building a TomTomNavigation through the factory no longer compiles. The factory should build them again using the current parameter names. Navigation should keep the same dispatchers and coroutine scope it had before, so users see no change in behaviour.

The factory's create path builds NavigationComponents2 with named arguments. It currently passes navigationDispatchers and maintainableDataStore, but the constructor now expects navigationCoroutineConfig and store. createCoroutinesConfig builds NavigationDispatchers with main, parallelMapUpdateMainAndDiskIO, parallelGuidanceUpdateMainAndDiskIO and navigationCoroutineScope. Those names have changed as well, to mainDispatcher, backgroundDispatcher, replanningDispatcher and coroutineScope. Since every call uses named arguments, the only real choice is to rename them to match. Switching to positional arguments would mean relying on parameter order, and a later reorder could swap the two IO dispatchers without the compiler noticing.

The values must stay the same. The main dispatcher is Dispatchers.Main. Each of the two background slots gets its own Dispatchers.IO.limitedParallelism(1). The scope keeps Main plus the CoroutineName "TomTomNavigation". I need to map the old map-update dispatcher to backgroundDispatcher and the guidance one to replanningDispatcher. Both are built the same way, so a swap would change nothing today, but it is still worth checking against what the consumers expect. Other call sites that build NavigationDispatchers, including tests and other factories, probably need the same renames, and I still need to look for them. A small test should build the config and confirm that the two serial dispatchers are separate instances and that the scope carries the expected name. Beyond that, a compile check of the factory covers the rest.